The loyalty end-to-end tests reach several controls through layout resource ids: the reward catalogue and user-deals entries on the points tab, the confirm button of the redemption dialog, and the "view all" link for messages on the rewards home. That ties the tests to layout internals rather than to what a user sees, so a reworked or renamed layout breaks them even when the screens still work. The tests should instead tap these controls by their visible labels ("Rewards", "Deals", "Redeem", "Messages"), scoped to the screen or dialog that holds them.

Right now the loyalty test drives the points tab by calling findViewById on the dashboard for R.id.rewardCatalog and R.id.userDeals, then clicks them. The redemption dialog is confirmed with confirm.getView().findViewById(R.id.useDealButton), and the inbox is opened by clicking R.id.viewAllMessages on the dashboard. Each of these depends on a specific id in a specific layout, which is exactly what I want the test to stop caring about. The sibling test classes are moving the same way, away from ids for drawer entries, card-option sheets and checkout sheets, so this file should match.

The helper for this is the text lookup going into TestBackend: viewWithText walks a view tree depth first and returns the first TextView (buttons included) that is shown and whose text equals the given string exactly, or null. I will use it with explicit roots rather than the activity overload, because a plain search from the dashboard window risks hitting the wrong view. "Rewards" could plausibly also be a tab title or a drawer entry, and "Messages" could appear in the drawer too. So for the catalogue and deals I take the view of the PointsFragment found in the dashboard's support fragment manager, and for the inbox link I take the view of the RewardsHomeFragment. That means importing both fragment classes.

The dialog is a different case. A DialogFragment's getView is only the content it inflated, and the confirm button may well live in the dialog's own frame rather than there, so I search from confirm.getDialog().getWindow().getDecorView(), matching "Redeem". That covers both possibilities, and it is how the card and checkout tests are looking up their sheet items too.

One edge case needs care: I capture the points fragment's view once and reuse it for the "Deals" tap after visiting the catalogue. Because viewWithText skips anything not shown, this only works if the points screen and its "Deals" label are still on screen after the catalogue opens, for instance if the catalogue is a child or sibling pane rather than a replacement. I need to check how the points tab hosts those two fragments. If the catalogue replaces it, I would have to look the fragment up again after navigating back. The exact-match rule also means a label with different casing or extra text will not be found, so the strings must match what the layouts actually display.

A missing label makes the helper return null, and performClick then fails with a null pointer rather than a descriptive assertion. That is acceptable for now, since the failure line still points at the right step, but an assertNotNull around it would read better if these prove flaky.

What the test must keep pinning down is unchanged: the catalogue shows two entries, the deals list orders the earned Free Fries before the reachable catalogue one, confirming redemption brings up the deal's expiry time (the existing wait is on R.id.dealExpTime), and tapping the messages link starts MessagesActivity with the fetched messages. Only the way the controls are reached changes. The assertions on list contents and on the redemption outcome stay as they are.